The boot receiver no longer builds. It imports TransferUtils from a package where it no longer lives, and it calls two methods on the work request builder and on WorkManager that the library does not provide. On Android 15 and later, booting the device should again schedule one delayed start of the transfer service.

Today BootDeviceReceiver imports TransferUtils from a bare `utils` package. The class is now in com.lorsaria.automovetosdcard.utils, and other workers such as ScheduleWorkManager and ServiceStartWorkManagerOneTime now import it from that package too. On SDK 35 and up, the receiver builds a OneTimeWorkRequest for ServiceStartWorkManagerOneTime through a builder method named `k`. It then hands the request to a WorkManager method named `f`, with the name "start_service_android_15" and ExistingWorkPolicy.REPLACE. Those short names are unclear, and they are not WorkManager's public API. From the arguments, the intent is plain. The `k` call with 15 and TimeUnit.SECONDS is an initial delay, so I use setInitialDelay. The `f` call, with a name, a policy and a request, is unique enqueueing, so I use enqueueUniqueWork.

I keep the unique name with REPLACE rather than a plain enqueue, because the existing comment depends on it. Repeated boot broadcasts must leave only one start request pending. Other `utils.*` imports elsewhere in the project probably still need a look. A test should check that on SDK 35 or later, one boot broadcast enqueues a single unique work with a 15-second delay. A second broadcast should replace that work, not add another.